When a user swipes between banners inside a rotator, the rotator view-order counter resets to zero. Rotators viewed after that then report wrong positions in analytics. Swiping banners should leave the view order alone, so every rotator keeps a correct sequential position for analytics.

Today each RotatorItemUiState has an onView callback. It calls bannerActions.onRotatorView() and then stores sortIdPositions[rotatorBox.sortId] = nextIndex++, so each rotator gets its place in the order it was viewed. The onBannerChange callback sets nextIndex = 0. Any swipe inside a rotator therefore restarts the shared counter, and the next rotator to come into view takes index 0 again even though others were viewed before it. The fix is to make onBannerChange an empty lambda so the counter is left as it is. I keep the callback and don't remove it, because RotatorItemUiState probably expects it. I also update the comment above so it describes the new behaviour.

Viewing the same rotator again still overwrites its earlier position, because the map is keyed by sortId. That behaviour stays. A test should view rotator A, change banners in A, then view rotator B. It should check that B gets index 1, not 0.